A wallpaper signature today does not record whether it belongs to the home screen or the lock screen. Its log output cannot tell the two apart, and callers cannot easily tell whether anything has been signed yet. Signatures should carry which wallpaper they describe, appear with that in logs, and make an unsigned state easy to detect.

BitmapSampleSignature currently has a single update(Bitmap), which bails out early on a null, empty or recycled bitmap. It keeps mHashcode, mSignature and mAvgPixel, and toString prints those three. When home and lock signatures are both logged, nothing says which is which. Callers also have no direct way to ask whether a signature was ever computed. mSignature stays null until a successful update, so an isSignatureEmpty check on that null is the cheapest honest answer. I would rather use that than a separate flag that could drift out of step.

I'll add an int mWhich, using the manager's convention of 1 for home and 2 for lock, and an update(Bitmap, int) overload that stores it and then delegates. The old update(Bitmap) stays for existing callers. toString puts mWhich first. One edge case: if the bitmap is invalid, mWhich is still set, so the which can change while the signature stays empty. Callers probably sign small copies from ImageUtils.getBitmapToSign and need updating to pass which. A test should check that toString includes mWhich and that isSignatureEmpty is true before any valid update and after a null bitmap.